Two problems in the smart filter translator. Each request to the Moakey service opens an HTTP client that is never released, so connections and resources pile up over repeated translations. Also, asking for traditional Chinese with a phrase such as "중국어 번체" picks simplified Chinese (zh-CN) instead of zh-TW. Both should behave correctly.

In sendRequestToMoakey, a DefaultHttpClient is created inside the try block and never shut down, on success or on failure. Its connection manager keeps whatever it holds, so repeated calls probably leak connections. I declare the client as null before the try and shut down its connection manager in a finally block, guarded by a null check, because the constructor itself may throw before anything is assigned. Using finally covers the normal path and the catch that sets state to STATE_ERR.

The language lookup returns the first keyword it matches. A request like "중국어 번체" contains "중국", so the simplified check wins before the traditional check ("대만" or "번체") is ever reached. Putting the traditional check first fixes this, and a plain "중국어" or "간체" still maps to zh-CN. The cost is that "대만" or "번체" now always beats "중국", which is the intent. Tests should cover "중국어 번체" returning zh-TW and "중국어" or "간체" returning zh-CN.